The knowledge-base screens, including the article feedback screen, set up the portal session by reaching directly into the internal PortalSession class. Session setup and lookup should go through the public portal API entry point, so the KB module stops depending on session internals and all callers initialize the session the same way.

Today KBArticleFeedbackActivity calls PortalSession.getInstance(getApplicationContext()) in onCreate just to make sure the session exists before it uses ZDPortalKBAPI. ZDPortalKBAPI.enqueue fetches the same singleton with PortalSession.getInstance(null), which only works if someone created the session earlier with a context. That ties the UI module to an internal class and leaves two lifecycle paths. I will route it through ZDPortalAPI instead: the activity calls ZDPortalAPI.init(this), and enqueue obtains the session with ZDPortalAPI.session(). I pass the activity rather than the application context and will trust init to handle that. I still need to confirm that init keeps only the application context, so nothing holds the activity after it finishes.

DeskKBActivity gets the same treatment, and its PortalSession import goes. I should check for other getInstance callers. A test should open the feedback screen without any prior setup and confirm that submitting feedback reaches enqueue with a valid session and context. It should also confirm that calling init again on recreation does not reset the session.